Code throughout the export and upload paths refers to the Guava future type by an unclear name, q_2, which makes signatures like getUploadTasks hard to read and search. It should be referred to by its real name, ListenableFuture, consistently across every provider and caller, so the code reads and type-checks as plain Guava.

In this provider, getUploadTasks is declared to return a list of q_2<Boolean>, and the class imports com.google.common.util.concurrent.q_2. When the surgeon hook supports "2", the method hands back a raw List cast from surgeon$dispatch. The name q_2 tells a reader nothing. Other classes, such as the CyleRio provider, the web result helpers and the preview callback, pass the same future type around, so the rename has to reach all of them together. Otherwise overrides of getUploadTasks and getUploadFutures stop matching their base declarations.

Here I only change the import and the generic return type to ListenableFuture<Boolean>. The method body and the surgeon dispatch remain as they are. The raw List cast keeps working because it is unchecked either way. I still need to check that the abstract getUploadTasks in ExportInfoProvider, or wherever it is declared, gets the same type. A compile of the whole module is the real check. Beyond that, a test that getUploadTasks still returns the same futures as before is enough.